The new-activity screen keeps the chosen target requirement in a field called `since`, and the loaded choices in `optionNames` and `optionValues`. None of these names says what the data is. `since` reads like a date, which is misleading: it actually holds the requirement key that gets published as the activity's scope. The option lists could be any options on the screen. I would like these fields renamed so they clearly describe the requirement choice and its lists. Readers of the screen and of the tasks that fill or read these fields should not have to trace the data to learn what it means. Behaviour must stay exactly the same.

Today NewPxActivityActivity has two public lists, `optionNames` and `optionValues`. PxScopeTask fills them from the response's item list, putting each item's value in the names and its key in the values. It then opens SelectOptionsActivity with request code 1. When that result comes back, `onActivityResult` stores the chosen key in `since` and shows the name in `requirementView`. Two things then read `since`: the preview step passes it to `activityDetail.setSince`, and PxActivityPublishTask sends it as the "scope" parameter. A comment in `onActivityResult` even has to explain that the requirement value is "kept in since", which shows the name is not doing its job.

I'm renaming the fields to `requirementNames`, `requirementValues` and `requirementValue`. This is purely a rename. The Intent extra keys "optionNameList", "optionValueList" and "optionValue" stay as they are, because SelectOptionsActivity is a shared chooser and reads those keys. Renaming the keys would mean editing that activity and any other caller of it. Likewise `setSince` on the activity detail object and the "scope" request parameter stay unchanged. The first belongs to the model, and the second is probably fixed by the server. Only the fields of this activity change.

The lists are public because PxScopeTask assigns and reads them directly, and PxActivityPublishTask reads `since` directly. So both tasks have to be updated along with the activity, or the build breaks. The comments in `selectTargetRequirement` and `onActivityResult` that mention the old names also need updating. The null check on `requirementValues` still acts as the "not yet loaded" signal: if it is null, a tap starts PxScopeTask, or does nothing while that task is already running. The parallel-array rule is unchanged, since both lists are built in the same loop.

There is no new logic to test, so the test to run is a regression check. Pick a requirement and confirm that its display name appears in `requirementView`. Then confirm that the matching key reaches both the preview's `setSince` and the "scope" parameter of the publish request. Reopening the chooser should preselect the previously chosen value. I'll also search the project for any remaining uses of `since`, `optionNames` or `optionValues` on this activity, since the compiler will only flag ones that are still referenced.